AppUtils has grown several names for the same helper. The card views reach identical logic through whichever name their author picked: the liked-state lookup, the follow-state lookup, the player-id hash, the picture-in-picture check, the login launcher and the mention-type checks each have two or three spellings. Readers cannot tell whether the variants really behave the same, and a fix in one copy can miss another. I want every card view, this repost card included, to call one canonical helper per concept, with unchanged behaviour for users.

Today this repost card view calls a set of AppUtils helpers. openLogin runs in the logged-out branches of toggleFollow, onLikeToggle and onRepostClicked. isCardLiked and isUserFollowed run in both bind paths. getPlayerId builds the VideoInfo player id and also feeds presenter.canShowCard in hasValidCardId. isPipSupported gates isInPipMode, openChat handles the chat tap, and startRepost opens the repost flow. isHashTagMention, isUserMention and isPostMention route mention clicks. The sibling views use different names for the same jobs. The live card calls isLiked, isFollowing, getCardKey and isPipSupported. The recycler live card calls isUserFollowing, isGroupFollowing and computeVideoId. The video card calls supportsPictureInPicture and isHashTag. The duplication sits in the names, not in the intent.

I'm settling on one name per concept and moving every caller to it. The login launcher becomes startLoginFlow. The liked lookup becomes getStoredStringFlag and the user-follow lookup becomes getStoredSetFlag. Group-join lookups elsewhere go to getStoredToggle. The card/player id hash becomes hashForTab and the PiP check becomes hasPictureInPicture. In this file, chat becomes openSupportChat, repost becomes openRepostScreen, and the mention checks become isTagType, isUserType and isCardType. The names say what the helpers actually do, such as reading a stored flag or hashing the id tuple, rather than restating each caller's use. That lets the live, recycler live and repost cards share one helper for the liked state. I could leave the old names as thin aliases that delegate. That would keep the drift alive, so I'm moving all callers across, including the files not in front of me, and I still need to check that nothing else refers to the old names before they go.

The player id is the delicate part. The comment above the VideoInfo builder says the id must come from the same four values that hasValidCardId uses, or the card will never count as active. Both sites therefore have to switch to hashForTab together, with the same arguments: isReply, card id, parent id and feed id. Without a card, -1L is still passed. At the builder I prefix the concatenation with an empty string, so the argument to Long.parseLong is a String whatever hashForTab returns. The trailing empty string stays. The parsed value should be the same long that canShowCard receives.

The liked and follow lookups still take the card's own isLike or isUserFollowing value as the fallback. The follow lookup in the first bind path is still guarded by a non-empty authorId. The second bind path has no such guard, and I'm leaving that as it is. The order of the mention checks is kept: tag, then user, then card, with anything else ignored. In the logged-out branches only the launcher name changes. The analytics label and the UserAction string passed along stay the same, and so does the Activity cast on context.

The chat branch keeps its 150 ms delay and its RealmHelper hasChat check. Only the method it calls to open chat changes. The repost call passes the same parent fields in the same order, still with null in the third slot.

Tests should check the following. The player id set on VideoInfo must equal the value hasValidCardId passes to canShowCard for the same card, for reply and non-reply cards. The liked and follow state must fall back to the card's value when nothing is stored, and a stored toggle must win over it. Mention routing must send each type to hashtag, profile or single card in the same order. Logged-out like, follow and repost taps must still open login with the right UserAction.